Screen names sent to analytics are not reliable. On several screens, including the video list detail screen, the analytics title is declared as a standalone function or property that does not override the base fragment's hook. So the screen probably reports the base class's default name instead of its own. The title is also looked up through the app's general resource provider, so it likely changes with the device language. Every screen should report its own fixed Turkish screen name, so analytics data stays consistent across locales.

In this fragment, `getAnalyticsTitle()` is a plain `fun` with no `override`. Whatever the base fragment calls to report the screen probably never reaches it. The title comes from `ResourceProviderImpl.getInstance().getString(...)`, which likely resolves in the current app locale. Other screens have the same flaw in different forms: some use a `val analyticsTitle` getter, some a function without `override`. I mark this one `override` and resolve `firebase_screen_name_video_list_detail` through `FizyUtils.getTurkishString`, as the other fragments do. That drops the `ResourceProviderImpl` import. I still need to confirm that `FizyUtils` is already imported in this file, because some sibling fragments have to add it.

The file also imports the `fadeIn()` extension from `app.extensions`. Both call sites move to `FadeAnimations.fadeIn(view)`. The guards stay as they are: the list view and the app bar fade in only when they were not already `View.VISIBLE`, so data refreshes do not replay the animation. I considered fixing only the analytics hook and leaving the fade calls alone. But the file has to build against the shared API, so I change both here.

The other fragments need the same conversion so that all of them override a single base method consistently. Some of them also have small build fixes, such as `toolbarOptions` becoming `getToolbarOptions()` and the app bar's `collapse()` call. A test should check two things: that the base fragment's analytics hook returns this screen's specific name, and that the string stays identical when the device locale is not Turkish.